QueryCallable is hard to read. Its constructor takes parameters called obj, roomSQLiteQuery and n. Then queryList() and call() copy the kind, query and holder fields into locals that have the same names as the fields, and the default branch of call() keeps one more alias for the query. The class should read plainly, with meaningful names and direct field use, and it must behave exactly as it does now: same queries, same close and release order, same return values.

The constructor takes obj, roomSQLiteQuery and n and assigns them to holder, query and kind. I am renaming the parameters to match the fields they fill. In queryList() there are final locals kind, query and holder that only shadow the fields. In call() there is a local kind, and there is a roomSQLiteQuery variable that the default branch assigns from this.query and then uses for both DBUtil.query and release(). None of these locals adds anything, because all three fields are final. Reading the fields directly therefore gives the same values at every point, including inside the finally block where the query is released. I prefer dropping the aliases to keeping them under better names: the aliases are what invite the reader to wonder whether the local and the field could ever differ. The int value local in call() stays as it is.

Related callable and adapter classes get the same cleanup at the same time, so this class ends up consistent with them. Nothing outside the class should notice. The constructor parameter order stays holder, query, kind, and only the names change. The key thing to keep is the cleanup order: the cursor is closed first and then the query is released, even when reading throws. A test should run each kind (0, 1, 3 and the default) against a small in-memory database and check the same results as before, including null for both no rows and a SQL NULL first column in the default branch. It should also check that the query is released after a read that throws.